When a device has an SD card, the SDK keeps its user and order database in a shared folder on external storage rather than with the app's own data. The database should always live in the app's private database directory, whether or not external storage is mounted.

Today the DBHelper constructor asks FileUtil.isExistSdcard(). If a card is present, it passes SQLiteOpenHelper an absolute path under Environment.getExternalStorageDirectory() plus "/bfgames/bf_sdk.db". Only without a card does it fall back to DB_NAME. That puts the user info and order history in shared storage where other apps can read it, and where the location depends on storage state. I could tighten the check or switch to a per-app external directory. Simpler and more predictable is to always pass DB_NAME, so Android resolves it under the app's private database path. Once that's done, the Environment and FileUtil imports are unused and go away.

A database already written to the card won't be read from there any more. Migration needs a separate look. The constructor still opens the database eagerly with getReadableDatabase(). The test should mark external storage as mounted, so the old branch would have been taken. It should then check that the helper's readable database path equals the application's getDatabasePath("bf_sdk").